The login form's error-reset lambda runs its null checks through a helper called `Intrinsics.a`, whose name and behaviour are unclear. I want these checks to use the standard Kotlin null-check intrinsics, so the code reads plainly and stays consistent with the sibling error-reset code.

Right now the lambda picks the password or email branch. It checks that `it` is non-null, failing with `Intrinsics.a("it")` followed by `throw null`. It then reads `passwordLayout` or `emailLayout` from the `AbstractAuthFormBinding`, asserts the layout with the two-argument `Intrinsics.a` form, and sets its error to an empty string. The one-argument call is really a parameter check and the two-argument call is an expression-value check, but the shared name `a` hides that. I'll map them to `Intrinsics.checkNotNullParameter(it, "it")` and `Intrinsics.checkNotNullExpressionValue(layout, message)`.

I'm leaving the control flow, the `throw null` fallbacks and the message strings as they are, including "binding.layoutPassword" and "binding.layoutEmail", so the change stays a pure call-site swap. I'm not trying to line the messages up with the renamed binding fields. The `TextInputErrorReset` lambda over `LoginFragmentBinding` needs the identical swap. Neighbouring listeners are also moving to new binding field names, and the remaining files probably still need a look. A test should pin down two cases. Non-null text sets the chosen layout's error to "". A null argument fails at the parameter check.